In the search address screen, the method that returns the picker types for a given province and county code keeps its inner lookup table in a local variable named as if it were keyed by city. It is actually looked up by the county code, one level below the province. The misleading name makes the lookup hard to follow. The variable should be renamed to match the level it holds, with no change in behaviour.

In getThisCityThisTypes, the outer map is keyed by each area entry's cityCode and read back with provinceCode. The inner map is filled from cityListBeans entries, keyed by their cityCode, and read back with countyCode. So the data's "city" level is really the province level and its nested "city" level is the county level, and the caller's parameter names already follow that. The local variable typesByCity names the wrong level. Anyone reading map.get(provinceCode) followed by typesByCity.get(countyCode) has to stop and work out which code is which. Renaming it to typesByCounty makes the two lookups match their arguments.

I'm leaving the model fields (cityCode, cityListBeans, areaPropertyList) alone. They belong to the login model and are probably used elsewhere, so renaming them would spread well beyond this method. The rename is local to the method, so nothing else in the project has to change. The string-key conversion with "" and the comment about a missing key leading to a null addAll caught by the catch stay as they are. A test would only need to confirm unchanged results: a known province and county pair returns its property list, and an unknown province or county returns an empty list.